In PrizeListFragment, the helper that wires up the prize list's RecyclerView names its parameter projectRecyclerView. That name looks left over from project-list code, and it misleads readers about what the method configures. The parameter should be named for prizes so the fragment reads consistently.

The private method setupRecyclerView in PrizeListFragment creates a PrizeAdapter bound to the fragment. It sets that adapter on the RecyclerView it receives, gives it a LinearLayoutManager built from getActivity(), and turns off nested scrolling. The only problem is the parameter name, projectRecyclerView, which suggests the view belongs to a project list. That is confusing in a fragment whose other names, such as observePrizes, PrizeListViewModel and PrizeAdapter, are all about prizes.

I'll rename the parameter to prizeRecyclerView and update its three uses inside the method body. Because the parameter is local to a private method, callers are unaffected and nothing else in this file needs to change. Adapter setup, layout manager and nested-scrolling settings stay exactly as they are, so there is no behaviour to test. The fragment just needs to compile, and the prize list should render as before.